If the VPN is stopped while a connect is still setting up the engine, the connect can carry on afterwards and bring services back up. The tunnel service can then stay running after the user asked to stop. A stop should always end with everything torn down and the state back at idle.

At present the stop path cancels connectJob, sets it to null, and immediately launches stopJob on IO to run VpnServiceCoroutine with 1. That tears everything down and then resets and calls stopSelf on the main thread. Cancelling only marks the connect job. If the job is inside the non-suspending part of startLibbox, for example engine initialization, it keeps going and can start the services after the teardown has already run. The fix is to capture the connect job before cancelling it and have stopJob join it first, so teardown begins only after the connect has left startLibbox. The failure path in that catch block calls reportFailure, and since it can now run during a stop, it should run on Dispatchers.Main.immediate. That keeps it on the same thread as the reset and stopSelf work.

The alternative would be cancellation checks inside startLibbox. Those cannot interrupt blocking setup calls, though, so joining is more dependable. The test should hold the LibboxSetup lock so the connect is stuck in ensureInitialized, then send a STOP_VPN intent and release the lock. It should check that HevTun2SocksService logged a start, that the state reaches idle, and that the socks port is closed. Helpers that reuse a service object may now find it stopped by itself, so they need to rebuild it.